The gift headline and gift-dialog code in RecommendFragment uses names that mislead. The loop variable `headLinesList` holds one headline and not a list. The listener argument `message` actually carries a gift URL. A temporary boolean is only there to drive the banner's doubling step. I want clearer names and simpler expressions, with behaviour left exactly as it is.

Today the items observer loops over the headline collection with a variable called `headLinesList`. Each pass handles a single headline and reads its `gift_name` into a span string, so the name claims the wrong thing. I'll rename it `headline`. The banner padding stores the result of `list.addAll(list)` in `add` and then checks it. Putting the call straight into the `if` keeps the same evaluation order and the same outcome: the first doubling runs, and a second one follows only if the first returns true. The existing comment about reaching four copies stays correct. The guard `list.isNotEmpty() && list.size in 1..3` doesn't change.

In the success listener, the second argument only matters when `code == 66`. It is then passed to `DialogGiftPlaying` as a string, so calling it `giftUrl` describes what the dialog probably receives. I still need to check what the view model sends for code 66 to confirm that. The null check and the `toString()` call stay as they are.

Nothing outside this file has to change, since these are only local names. Tests should show that the rotating banner list still ends up with four times its original entries when it starts with one to three. They should also show that the gift dialog opens only for code 66 with a non-null value.